The statistics screen miscounts patients near bucket edges. A BMI just under 18.5 (such as 18.496) or a weight just under 50 kg (such as 49.99) falls between the first two bars and is not counted anywhere. Separately, the Excel export stops writing a patient's later records once it reaches a record with no photos, so those records are lost from the workbook. Every patient and every record should be counted and exported.

In the BMI and Weight distributions, the first bucket asks getAllPatientsByRange for 0 to 18.49f and 0 to 49.99f. The next bucket starts at 18.5f and 50.0f with an inclusive lower bound. That leaves a small gap, and values like 18.496 or 49.99 land in it. Adding more decimals only makes the gap smaller. The clean fix is to give the first bucket the same upper limit the next bucket starts at, 18.5f and 50f, and to make the upper-bound-only query in PatientDataSource exclusive (< instead of <=). That matches the two-bound branch, which is already >= start and < end, so the buckets share edges with no overlap. A value of exactly 18.5 or 50 then falls in the second bucket. I'll update the comment in that query to say the bound is exclusive.

Both export loops end with a check that breaks out when contentList is null or empty. So a pre-op record with no photos stops every record after it from being written. Photos should only decide whether pictures are attached, not whether later rows appear, so I'll drop that break in both places. Tests should add patients at 18.496/18.5 BMI and 49.99/50 kg and assert the exact bar counts. They should also give a patient a second photo-less pre-op record and check that its KSS appears beside the first.